Our code keeps its own small collection helper package with joins, membership checks, sorting, concatenation and size hints, and it duplicates what the Kotlin standard library already provides. The extracurricular list adapter still depends on it to build the session text and to check whether a row's extracurricular is already registered. I want these screens moved onto the standard library's collection functions so the in-house helpers can eventually be retired. Nothing visible should change: session text, the register button's enabled state and its label must behave exactly as they do now.

The adapter uses the in-house `CollectionSorter` in three places. It calls `joinToString` to turn the extracurricular's session list into text with a decrypted separator. It calls `contains` twice to test whether the nested extracurricular id is in `adapter.registeredIds`: once under `selectionLimited` to disable rows that are not registered, and once to disable a registered row and relabel its button by language. The join passes nulls for the remaining arguments plus a trailing 62, which is probably a mask meaning "use the defaults for everything after the separator".

I want these on `kotlin.collections.CollectionsKt`, the same static entry point the stdlib exposes to Java. Other call sites are moving the same way: the registration coroutine is switching its concatenation and size-hint helpers, and the garve-to activity replaces `CollectionSorter.sort` with `sortedWith`. I'll call the full `joinToString` overload from Java with the stdlib defaults written out: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That avoids relying on a synthetic defaults method and its bitmask, so nothing depends on which mask value maps to which parameter. The separator stays the same decrypted value. For membership I'll use `CollectionsKt.contains` on the iterable, which compares with equals and accepts a null element.

Edge cases. A missing extracurricular or null session list still short-circuits the ternary, so the text still reads "null" and `joinToString` is never reached. An empty session list should produce an empty string. A null id passed to `contains` should return false unless `registeredIds` actually holds a null, which I expect matches the old helper, though that still needs a look. I also need to confirm that the declared type of `registeredIds` is acceptable to the Iterable overload. Once the `collections` import is dropped here and in the other callers, I should search for any remaining users before deleting the helper package.

Tests should pin down three things. First, the session text for a multi-element list joined with the separator, with no prefix, suffix or truncation. Second, with `selectionLimited` set, an unregistered row's button is disabled. Third, a registered row's button is disabled and carries the language-dependent label. A null-id row should be neither treated as registered nor crash.